Several test classes each keep their own copy of small helpers for reading dialog messages, view text and list rows, for example OrdersTest.message(), ProductsTest.alert(), ProductsTest.row() and PersonTest's shown(). The copies are duplicated and drift apart. Test code should read dialog text, view text and rows through one common set of helpers so the suites stay consistent and are easy to maintain.

Today DriverTest calls a no-argument message(), which probably comes from OrdersTest. That helper takes the current dialog() itself, finds android.R.id.message as a TextView and returns its text. ProductsTest.alert() does exactly the same thing. PersonTest already uses message(dialog()) from SessionTest, and it wraps textOf on the decor view in a private shown(). That gives three ways to read one message.

I am dropping the no-argument forms and using message(dialog()) everywhere, so the dialog being read is named at each call site. In DriverTest only the two assertions change: the depart confirmation and the "已付款" notice. The shared message(Dialog) and dialog() probably need to sit in AppCase or another common base, and textOf needs a version that takes an Activity. I still have to check that. The tests should keep asserting the same message strings as before, so they pass unchanged once the helpers are merged.